WeChat sign-in breaks in two ways. If a WeChat reply starts the app fresh, the login entry activity crashes, because the WeChat API it relies on was never set up. And any successful sign-in reply gets passed to the login callback, even when it is a repeat of one already handled, a reply to an earlier request, or a reply when no sign-in is waiting. I want the game to get an auth code only once, and only for the sign-in it actually asked for. A reply the app cannot use should just close the screen quietly instead of crashing.

Right now `WXEntryActivity.onCreate` calls `MainActivity.weChatApi.handleIntent` with no check. The comment there already says the call throws if the static is unset, and that is what happens when WeChat's reply is the thing that starts the process. In `onResp`, every `ERR_OK` response of type `COMMAND_SENDAUTH` goes straight to `mWeChatCode.getResponse(code)`. Each request is sent with the same fixed state string. So nothing ties a reply to the request that is actually pending. A second delivery of the same reply, or a reply to an earlier login, reaches Unity as a fresh code. A reply with no login waiting dereferences whatever `mWeChatCode` happens to hold.

For the restart case I return early from `onCreate` with `finish()` when `weChatApi` is null. A process started that way has no login waiting, so there is nothing to hand the code to. `WXPayEntryActivity` has the same unchecked call and gets the same guard. For matching, the SDK already carries `state` from `SendAuth.Req` back on `SendAuth.Resp`, so I use it rather than inventing a separate flag. I give each `login` call a fresh random value from `UUID` and keep it in a private static next to `mWeChatCode`. In `onResp` the callback only fires when the stored value is non-null and equals the reply's state. Then I clear it, so the same reply cannot be consumed twice. A plain "login pending" boolean would also stop repeats. But it would still accept a reply to an older request once a newer login started, and the per-request state covers both.

Edge cases: a reply after the state has been consumed now finishes silently even if `mWeChatCode` was nulled. That works because the state check comes before the callback is touched. A new login replaces the stored state, so a reply carrying the previous request's state is ignored. Denied, cancelled, unsupported and unknown codes still only toast with no callback, and I leave that as it is. The comments on `mWeChatCode` and in `onResp` need rewording to describe the pending-request rule.

Tests should read the state from the outgoing request's extras and reply with it, expecting exactly one `Player.onLoginWechat` message. A second delivery with no login waiting should only finish. After a new `loginWechat`, a reply carrying the old state should produce no message. With `weChatApi` set to null, both entry activities should finish without handling anything.